When a scripted step taps a piece of text that appears more than once on screen, for example as a page title and as a button with the same label, the host taps whichever node comes first. That is often the title, so nothing happens. A tap should reach the element that can actually be clicked.

Today the step lookup in StartHost fails with "no such text" when nothing matches. Otherwise it always returns element [0] of onAllNodes. For a field step the matcher is the substring text plus a set-text action. For a tap it is the exact text or the content description. In the tap case, the first match can be a non-clickable title placed ahead of the button, so the tap is lost. The new profile link routes probably make this more common, since screens like the support page show a title near menu items.

I will keep the same matcher and only choose the index. Field steps stay at 0. Taps use the first node in nodes whose config contains SemanticsActions.OnClick. If no node is clickable, coerceAtLeast(0) falls back to the first match, so current behaviour stays. I still need to confirm that nodes is built with the same matcher and order as the onAllNodes call, or the index could point to the wrong node. I prefer this to adding hasClickAction to the tap matcher, because that would break taps on nodes that match but are not marked clickable. A test should check that, with a title and a button sharing a label, a tap step activates the button.